The feed jobs test suite has no coverage of deep links. When a user taps a story link, the app should start at the splash screen, pass through to home once onboarding is done, and then home should open the article detail pager for that story. Nothing checks this today, so a regression in link handling would go unnoticed. I want a test for this seventh job that pins down the whole path, from the incoming link to the right story being opened.

FeedJobsTest already drives the app through AppStart. It has a helper that marks onboarding as done the way the app stores it, so the splash leads straight to home. The other jobs cover feed content such as the live TV view holder and its texts. None of them starts the app from an ACTION_VIEW intent. I'll build one with a story URL whose slug carries the id 10102, and aim it at SplashActivity with setClassName. I'll set the "onBoardingStatus" pref first, so the splash doesn't branch into onboarding. AppStart.start with AppStart.follow, given a 15000 ms limit, should then land on HomeActivityRevamp, and I'll assert that class.

Home probably hands the link on without blocking, perhaps after its feed loads. So I won't check getNextStartedActivity only once. I'll poll it inside AppStart.waitFor with a 10000 ms limit and collect the first intent that shows up. An explicit isEmpty check with its own message then tells a missing launch apart from a wrong one. After that I'll pin the target to ArticleDetailActivity, and check that its "list" string extra contains 10102. That proves the id was parsed out of the slug and carried into the pager, instead of some default story being opened.

I'll need imports for Intent, Uri, ArticleDetailActivity and SplashActivity. ArrayList, List and RuntimeEnvironment are probably imported already for the earlier jobs, but I should check. Production code should not need to change if link routing already works. If the test fails, it points to a real gap in the splash-to-home handoff.